The binding class for the Gaode site search screen keeps its back-button and search-button references in private fields whose names are opaque hex-like strings. Nobody reading or maintaining the class can tell which view each field holds without tracing the lookups. I want these fields to have clear names that match the views they hold. Click handling and the cleanup on unbind must behave exactly as they do today.

Right now the constructor looks up R.id.back and R.id.tv_search with Utils.findRequiredView. It stores them in the private fields view7f080030 and view7f080223, and attaches a DebouncingOnClickListener to each. When unbind runs, it clears each listener and nulls the field, so the views stop holding the activity. The logic is fine. The trouble is that the names carry no meaning. When reading unbind, the pair view7f080030.setOnClickListener(null) and view7f080223.setOnClickListener(null) says nothing about which control is being released. That makes it easy to miss a view, or pair the wrong one, if another clickable view is ever bound.

I'll name the fields after the ids they come from: backView for R.id.back and tvSearchView for R.id.tv_search. That keeps the link to the layout obvious. I'll leave the shared local variable view alone, because it is reassigned for each lookup and renaming it adds nothing. Because the fields are private, the rename stays inside this class. It has to be applied consistently in three places: the field declarations, the assignments in the constructor, and both the listener-clearing and nulling lines in unbind. A missed spot would be a compile error, not silent misbehaviour. A test should check that clicking back and search still reaches the target's onClick, and that after unbind both views have no click listener.